When a customer opens the cart, sends the app to the background, and then returns to the cart, the cart no longer shows its progress indicator once the checkout screen reports that the order is placed. The customer gets no sign that anything is happening after paying. The cart should show its progress whenever the order-placed notice arrives, including after the app has been backgrounded and resumed.

The checkout screen (CheckoutFragment.PaymentComplete) announces a placed order with a local broadcast on the "order_placed" action. The cart fragment, CatalogCartFragment, is meant to react by making its rl_progress view visible. That works on a fresh visit. After the activity goes through pause, stop, restart, start and resume, it probably stops working, likely because the cart unregisters its receiver on pause or stop and does not register it again on the way back, or re-registers something stale. I still need to look at where CatalogCartFragment registers and unregisters with LocalBroadcastManager. The fix is most likely to pair registration with its lifecycle counterpart, so that every resume or start registers a receiver that the matching pause or stop removes.

This change only adds the regression test, which pins down the behaviour. It opens the Harbour Street menu, adds a coffee with an extra shot, taps cart_bottom_layout_section_cart, and confirms that the top fragment is the cart. It then drives the full background-and-return cycle through the Instrumentation, sends the "order_placed" broadcast, and asserts that rl_progress is VISIBLE. The test deliberately holds on to the same cart instance across the cycle, so it checks that the existing fragment keeps listening, not a recreated one.